The circle-screen tests repeat the same setup in several places. Two board-post tests build the same arguments by hand to open a post's detail page. Load-more is triggered through a circle-only helper that works on a whole fragment and looks up the refresh layout itself. This duplication makes the tests harder to read and maintain. Opening a post should read as one step, and load-more should use the project's general drag-up helper on the refresh layout.

Right now both n14 tests in this class build a Bundle with "id" and "xiaoxi" set to "0" before calling XiangQingFragment.newInstance and open. That is exactly what a list row passes, so I'll fold it into one private openPost(id) helper. I'm keeping it private here rather than moving it up to CircleScreenTest because only this class opens board posts this way.

The load-more step uses CircleScreenTest.pullUp(Fragment). It finds swipeRefresh and the recyclerView inside it, then scrolls to the last item and idles. It then feeds an ACTION_DOWN at y 500 and an ACTION_MOVE at y 300 into onInterceptTouchEvent, and idles again. That helper is tied to a fragment and to one fixed layout of ids, and it sits in the circle base class. I'd rather call dragUp on the swipeRefresh view directly. dragUp probably lives in a shared base and takes the view; I still need to confirm it scrolls to the end and drives the gesture the same way.

Once every caller is switched, pullUp can be deleted. That includes the replies screen in PostTest, so I have to check no other subclass still uses it. The tests should still pin down the same behaviour. The first page shows 10 rows, and after the drag an 11th row appears carrying the next comment, "评论1" here.